On the lawyer question/answer screen, a submit that fails leaves the screen stuck: the loading dialog stays up and the commit button remains disabled, so the user can't retry. Tapping commit while logged out also disables the button, even though only the login popup appears. After a failure or a login prompt, the screen should stay usable.

Right now the commit click handler disables the button before it checks login. When both username and password are empty, it only shows alertNoLoginPop, so the button stays disabled with nothing to enable it again. On the submit path, showDiaLog puts up the progress dialog, and only message 6 re-enables commit. Messages 4 (network problem) and 5 (error) show a toast and nothing else, so pd keeps showing and the button stays dead.

I'll move setEnabled(false) into the else branch so it applies only when a submit actually starts. I'll also make cases 4 and 5 dismiss pd and re-enable commit before the toast, matching how 6 ends a submit. I'm not adding a finally-style reset, because that would also fire on success paths that may be handled differently. Case 4 probably also fires when the screen's initial load fails, before any submit. Dismissing the dialog there is harmless and re-enabling the button is correct. I'll update the comment to name 6, 4 and 5.

Tests should check two things. First, commit stays enabled after a click that brings up the login popup. Second, with the backend stopped, the dialog is not showing after the failure toast, and a further commit click produces a second toast and leaves the button enabled.